The version-component code uses meaningless parameter and local names such as str, str2, hashSet2 and clsArr, so it is hard to tell which string is the library name and which set holds the provided interfaces. Rename them to descriptive names with no change in behavior.

In LibraryVersionComponent the constructor takes a parameter called str and stores it in libraryName. Then c() copies libraryName into a local str before building the LibraryVersion. That local adds nothing, so I'll rename the parameter to libraryName and use the field directly. The same naming problem runs through VersionComponents and the LibraryVersion constructor, where str and str2 hide which argument is the library name and which is the version, and the anonymous HashSets hide which one holds dependencies and which holds provided interfaces. I'm renaming those too so all three classes read the same way, and I'm not restructuring anything.

Behavior must stay identical. That means the same null checks and messages in LibraryVersion, d_2 still provided, Context still declared as a dependency, and the version still read from the container's Context when c() is called. The existing tests should pass unchanged. A test worth keeping is one that confirms c() returns a LibraryVersion holding the given libraryName and the extractor's result.